Searching a word that appears inside an older history entry corrupts that entry. For example, searching "cats" after "funny cats" leaves a mangled "funny " entry in the recent-search chips. The history should only drop an older entry that exactly equals the new search. Every other entry must stay intact.

Right now saveHistory treats the stored history string as plain text. It calls String.replace to strip key + "##!@!##" and then key on its own, and that removes every substring occurrence, not whole entries. So "cats" carves its text out of "funny cats" and leaves "funny " behind. A key can also eat part of the separator of a neighbouring entry. Doing the match by position with regex boundaries would be fragile around the separator, so I'd rather split the stored string on "##!@!##" and compare entries exactly. I'd start a StringBuilder with the key and append each entry that is non-empty and not equal to the key. An empty store splits to a single empty string, and skipping empties makes that case store just the key, as the old branch did.

A test should search "funny cats" first and then "cats". It should then check that the older chip still reads "funny cats" and has moved down a slot, while "cats" sits on top. getHistory probably splits on the same separator, but that still needs a look.